The coin-detail record screen decides which of its four regions is visible (loading, content, no-content, error) by passing the raw numbers 0 and 8 to its page-state helper. A stray comment in onCreate explains that these mean VISIBLE and GONE. A reader has to translate the numbers every time, and a typo such as 4 would slip by unnoticed. The calls should read for themselves in terms of Android visibility. Behaviour on screen must stay exactly the same.

Right now initView, the success path and the failure path all call setPageStatue with the integer literals 0 and 8. The four parameters of setPageStatue are loading, content, nocontent and error, and each value is assigned straight to a view's visibility. The only explanation of the numbers as VISIBLE and GONE is a comment in onCreate that sits above the setTitleScreenFull call. That comment is nowhere near the setPageStatue call in initView that it describes. The KDoc on setPageStatue also speaks of "0" and "8". Since 0 is View.VISIBLE and 8 is View.GONE, I can swap the literals for the named constants and nothing changes at runtime.

I'm not changing the signature to an enum or a single "which region" argument. That would be cleaner, but it touches every caller and goes beyond a readability fix. Replacing the literals keeps setPageStatue's Int parameters exactly as they are. I also move the explanatory comment into initView, next to the call it explains, and trim it to the intent: only the loading view shows until the first response. The KDoc should name View.VISIBLE and View.GONE so that it matches the call sites.

The pattern of each call must stay the same. Loading-only goes in initView. Content goes wherever lists.size > 0, on both success and failure. When the list is empty, success shows the no-content view and failure shows the error view. It's easy to mix up the last two arguments while rewriting, so I'll check each one. No test is really needed beyond a compile check and a visual pass through the loading, empty, loaded and failure states.